Events logged from several threads at once can be lost or can corrupt the pending event list. The event queue is read by the background sender while callers keep adding to it, with no coordination. Every event logged concurrently must reach the sender exactly once.

Right now eventQueue is a plain LinkedList. The comment on it says it is shared by the caller threads and the sender thread without locks. A LinkedList is not safe for unsynchronized use. Concurrent offers and polls can drop nodes, return the same node twice, or leave the size and links inconsistent. The sender is the messageSenderThread scheduled executor, and callers add events from arbitrary threads, so this race is real. I could wrap every access in synchronized, but I would have to find each touch point. Swapping in a ConcurrentLinkedQueue keeps the Queue interface and needs no other edits, assuming the code only uses offer/poll-style operations. That assumption still needs a look. onInitQueue stays a LinkedList; I should check whether it is also shared across threads. A test should run four adders and one poller concurrently, then drain what is left. The total polled must equal every event added.